The working-days screen is hard to maintain because its names do not say what things are. The three button fields after the include-end-date checkbox are named for clear, share and calculate actions, but the views they resolve to are the start-date button, the end-date button and the calculate button. Inside the calculation, the running working and non-working totals are named as if they were start and end days, and the Sunday branch is written differently from the other six. Names should match meaning so the code can be changed safely. Behaviour and output must stay exactly the same.

The activity exposes its views through Lazy fields backed by WorkingDaysViewProvider with an index. Indices 6, 7 and 8 are currently held in fields called calculateButton, clearButton and shareButton. The setup code gives all three a click listener and requests focus on the index-7 button. Those names do not describe the views. Reading this, someone would assume focus lands on a "clear" button and that there is a share action. I believe index 6 is the start-date picker button, 7 the end-date picker and 8 the real calculate button. I still need to confirm this against the provider's index-to-view mapping and the onClick dispatch before I rename anything. If the mapping holds, the fields become startDateButton, endDateButton and calculateButton, and every use in setup follows.

In the calculation, sDate and eDate are turned into Date objects called startDate2 and endDate2. Those are really the two instants being compared, so I'll call them startInstant and endInstant. The loop counts each weekday between the swapped calendars. After that, startDay and endDay collect the counts for checked and unchecked weekdays. They are not days at all. They are the working and non-working totals, so workingDayCount and nonWorkingDayCount say what they hold.

The Sunday branch is the odd one. When the box is checked it sets startDay = 0 + sundaysCount and endDay = 0 + 0. When it is not checked it sets only endDay = sundaysCount. Every other weekday uses +=. Both totals start at zero, and Sunday is the first weekday processed, so writing Sunday with += in both branches gives the same values. The other branch's total just stays at zero. That removes a special case without changing any result.

At the end, the code assigns startDay - adjustment to length and formats that, then formats endDay + adjustment inline. I'll compute both results inline from the renamed totals, so the pair reads symmetrically. The comment's example of 10 working, 4 non-working and an adjustment of 2 giving 8 and 6 still holds. A negative adjustment can still push the non-working total below zero. The one thing to check is whether length is read anywhere after that point in the method. If it is, dropping the assignment would change behaviour and I would have to keep it. The equal-instants check that resets the weekday counts through displayDayCounts keeps the same logic under the new names.

In onCreate, the local Boolean valueOf holds Boolean.TRUE. It is the default for both the include-end-date preference and the FAB preference. That name says nothing about its purpose, so I'll rename it onByDefault. Both lookups still pass it, and the FAB is still hidden only when the stored value is false.

Since this is meant to change no behaviour, tests should lock in the current output. For a range with some weekdays unchecked, the working and non-working totals should match what the screen shows today. That should include a case with Sunday unchecked, since that is the branch being rewritten, and a case with Sunday checked. A nonzero adjustment in each direction should still move days between the totals. Equal start and end instants should still show zeroed weekday counts. On the UI side, clicks on the start-date, end-date and calculate buttons should still reach the same handlers, and the end-date button should still get initial focus.